The integration tests for the mod compat (Ex Deorum barrels, Modular Machinery aspect ports, Sophisticated Backpacks wand charging) need to drive a running world. They have to place blocks, advance time, build item stacks by id, and right-click blocks as a player. Today the shared test game helper only starts the level, makes players and records events. Each new test would otherwise repeat the same world plumbing. We want these interactions available in one place so the compat tests stay short and readable.

The existing `Game` helper already gives tests the server level, named players and a way to record fired events through a lowest-priority listener. What the new compat tests need is a small set of world verbs. They advance the level a number of ticks, turn a registry id string into an `ItemStack`, set a block by id and get back its block entity, and have a player use a held stack on a block face. I'll add four static helpers: `tick`, `stack`, `place` and `use`. `tick` calls the level's tick method with an always-true supplier, once per iteration. `stack` and `place` look ids up through `ForgeRegistries` and `ResourceLocation`, so tests can name blocks like "jalbelio:thaumium_barrel" without importing each mod's registry objects. `place` sets the block's default state and returns the block entity as a generic `T`, with an unchecked cast. Callers assign it straight to `ThaumiumBarrelEntity` or `AspectPort`.

For `use`, I go through the player's game-mode use-on-block path with a `BlockHitResult` at the block centre. I don't call the block's use method directly, because this keeps sneaking, held-item and event handling realistic. Sneak-clicking with an empty stack is how sides get toggled. I also put the stack in the main hand first, so the held item matches what the interaction sees, and return the `InteractionResult` so tests can assert on it. The tests should pin down that placed ports move vis and essentia over ticks, that clicks toggle sides, and that barrels convert items.